After an update downloads a newer issue, the app forgets it when the process restarts. A fresh launch shows the bundled issue number again and can overwrite the saved issue with it. Chefs and products fetched during the update are also not kept, so recipes in a new process may point to stale chef or product data. On top of that, saving the offer list while offer threads are still adding to it can fail or save a half-changed list. A restart should show exactly what the last update saved: the same issue number, recipes, chefs and products.

The static issueInfo field is only filled in memory. In a new process it starts as null, so getIssueInfo treats that as "no issue yet", loads the bundled issue JSON, and persists it. Its own comment says it persists only when no issue is in memory, and that is the flaw: an issue saved as "issue_file" by an earlier update is never consulted. The update path has the same gap. It compares the downloaded issue against issueInfo, and when that is null after a restart the comparison probably behaves as if nothing were known, which can clear caches or skip the right branch. The fix is to fall back to FilesUtils.readObjectFromMemory("issue_file") whenever issueInfo is null, before either path decides anything. Only when both memory and the saved file are empty should the bundled JSON win. I want this done in both places rather than in a shared loader, because the update method calls loadIssueJSON itself and does not go through getIssueInfo.

During an update, parsingChefsJSON refills chefList and refreshProductsJson refills the products map. Neither result is written back. So a new process restores the old "chef_file" and "product_file", and recipes from the new issue can resolve to missing or outdated chefs. I want to write each file right after its download succeeds, inside the same try block. That way a failed download leaves the earlier saved file alone. For products I save a fresh ArrayList copy of products.values(), because the map's values view is not a list I want to serialize directly.

The offer threads add to a shared offerList and rewrite "offer_file" while other threads are still adding to it. Serializing a list that another thread is changing can throw or save an inconsistent list. I want to lock on the list object for each add and for each write, both in the threads and in IssueHandler's two writes. One thing still needs a check: the lock only protects anything if IssueHandler.offerList and the threads' list are the same object.

A test should run an update to issue 2, then reset and start the app again through both the main-activity intent and a normal launch. It should check that the screen shows "Issue number: 2", that there are 3 recipes, that the third recipe's chef is "Clara Hill", and that the theme images are still on disk.